The lock screen activity passes raw integers where the Android framework defines named constants. The pager scroll-state check compares against 0, and several toasts pass 0 or 1 as the duration, with comments explaining what each number means. This is hard to read and easy to get wrong when the code is edited. The goal is for these spots to state their intent directly, with no change in behaviour and no explanatory comments needed.

Right now the `onPageScrollStateChanged` listener checks `state == 0`, and the comment under it has to explain that 0 means the pager has come to rest. The toasts in `onPatternUse`, in the empty-password branch and in `onError` pass 0 or 1 as the duration, and two of those calls carry comments mapping 0 to `Toast.LENGTH_SHORT` and 1 to `Toast.LENGTH_LONG`. The numbers are the right values, so nothing is broken. The problem is readability: someone changing a duration or a scroll condition has to know the framework's numbering. The fix is to use `ViewPager.SCROLL_STATE_IDLE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly, drop the mapping comments, and reword the bio-mode comment so it speaks of the pager being idle on page 1 rather than of "the argument is 0".

I'm not adding local constants or a helper, because the framework constants already carry the meaning and have the same values, so behaviour is unchanged. The page-index checks such as `getCurrentItem() == 1` and the `lockModes[2]` lookup stay as they are. Those are app-level positions, not framework codes, and renaming them is a separate job. There is little to test beyond confirming that the build compiles. Short and long toasts should still appear for the same cases. The bio reader should still re-initialize when the pager settles back on page 1 in bio mode. Other files may have the same magic numbers and probably need the same pass.